When several push notifications are on screen at once, tapping an older one misbehaves. For the notices that carry a pushId, every notification opens with the newest pushId instead of its own. A general message notification can also stop responding when a newer message or a cloud-strategy push arrives, because its tap action has been cancelled. Each notification should open with the data it was posted with, no matter what arrives later. Users need to be able to go back and open older alerts correctly.

The pushId notice path builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Extras don't make PendingIntents distinct, so each new notice rewrites the shared intent, and every earlier notification opens with the latest pushId. The comment there also says type 11 uses request code 0 with the same target class, so the two share one PendingIntent. addMessageNotification uses a fixed request code 30 with FLAG_CANCEL_CURRENT. addCloudStrategyMessageNotification also uses request code 30 with NotificationActivity, so creating either cancels the other's intent. The message intent is also cancelled whenever another message arrives.

My fix is to give each of these two paths a per-call request code, (int) System.currentTimeMillis(), so each notification gets its own PendingIntent. I'm not setting Intent data or action to make them distinct. That would change what the target activity receives, while a request code leaves the intent alone. I'm keeping request code 30 for the cloud-strategy path. It uses fixed notification id 6, so each push replaces the last, and cancelling the previous PendingIntent there matches that. Its comment needs rewording, because addMessageNotification will no longer share code 30. The type-11 path probably still uses code 0, and that needs a look. The notice path no longer shares code 0 with it in any case, so I'm dropping that remark.

Casting the millisecond clock to int truncates it, so collisions happen for two posts within the same millisecond, or when the int value wraps around after about 49.7 days. In that case the second one still overwrites or cancels the first. Stale PendingIntents can pile up, but they are small. A test should post two notices with different pushIds and check that tapping the older one delivers its own pushId. It should also post a message notification and then a cloud-strategy push, and check that the message notification still opens NotificationActivity with its own extras.